The views in the shared stat-summary row layout are being renamed: the row's outer layout and its summary text view get new ids. The diary list item binding still refers to them by their old names, so it will no longer build against the renamed layout. Diary rows must keep working exactly as before after the rename. That means the same date, duration, icon and summary text, the same show/hide behaviour, and a tap on the row still opening the entry.

Today `ItemDiaryBinding` clears the tags on `itemLayout` and `summaryTextView` in its constructor. In `executeBindings` it sets `itemLayout`'s visibility when `dirtyFlags & 0x14L` is non-zero, and writes the stat summary into `summaryTextView` when `gt3` holds. On a full rebind (`0x10L`) it attaches `mCallback` (an `IntClickListener` with id 1) to `itemLayout`. These view fields probably come from `StatSummaryBinding`, whose layout ids are being renamed to `container` and `titleView`. That fits the wider id cleanup going on in the home menu, where `loginEntry` becomes `loginButton` and `userInfoContainer` becomes `userInfo`. I'll repoint every reference in this class to the new names. I won't keep the old names alive as aliases in the base class, because two names for the same view would only invite the next mismatch.

Only the field names change. The dirty-flag masks, the `gt3` guard, the date format resource, the duration and icon bindings, and the rule that the listener is attached only on a full rebind all stay as they are. The listener reads `mStatMap` and `mStat` at click time, so nothing about re-attaching changes either. The layout XML, the base binding's field declarations and any other subclass of `StatSummaryBinding` still need a look so everything agrees on the new ids. A test should bind a stat and check three things: `titleView` shows the summary, `container`'s visibility follows the flag, and a click on `container` reaches `onClicked` with id 1.